The survey click handler and several other screens decide whether to skip server checks by calling a helper that has an unclear name, u0_2.p, from a package that looks like a framework package. Nobody can tell from reading it what the check means. That helper should be replaced with a clearly named, app-owned equivalent so the offline-status decision reads plainly and is easy to find.

Right now SurveyClickListener.onClick calls u0_2.p("1") from androidx.fragment.app. When that call returns true, the status check is skipped. Otherwise only status "0" gets a survey and other statuses get the already-completed message. The same call also gates offline saving in CaronaQuestionsActivity, in the rice card SubmitClickListener and in AttendanceTypeListener. Its meaning is unclear, and it lives under an androidx package that it doesn't belong to. I'm moving callers to RecyclerViewUtils.isOfflineStatus in our own ui package. The argument stays "1" so the behaviour is unchanged. I'm also updating the class comment so it stays accurate.

I'm doing this as a rename across all callers rather than wrapping the old helper. A wrapper would leave the opaque name in the codebase. The import swap is the only other edit in this file. I still need to check that every u0_2 caller is migrated, including files I haven't opened yet. A test should pin down that the status check is skipped when isOfflineStatus("1") is true, and that status "0" versus other statuses is handled the same as before when it is false.